In the parsed RSS feed, an item without its own image shows the image from the item before it. Titles that contain markup also lose their last character when cut at the first '<'. Each item should show only its own image, and titles should keep all their text.

Right now, when an "item" element starts, the handler sets inItem and bumps numberOfTitle, but it never clears strImageUrl. Whatever image the previous item had probably carries over to any later item that has none. Resetting strImageUrl to an empty string at the start of each item fixes this at the point where the per-item state begins. Clearing it at item end would also work, but then the value would have to be read before the clear, and I would need to check whether anything reads it after the end tag.

The title cleanup finds the first '<' and, when loc is greater than 1, takes substring(0, loc-1). That drops the character just before the tag, so "News<b>" becomes "New". I'll cut at loc and then trim, which keeps the real text and still removes a trailing space in "News <b>". The loc>1 guard and the over-80 truncation stay as they are. Tests should cover a tag directly after text, a space before a tag, and two items where only the first has an image.